When a thread downloading a result set is interrupted during the pause before a download retry, the client logs a warning and simply keeps retrying. The interrupt is swallowed, so a cancelled or shutting-down caller cannot stop it. An interrupt should end the retry loop and leave the thread's interrupted status intact.

Today, inside the retry loop of DowloadableFetchClient, when executionContext.m_downloadNeedRetry is set and m_downloadRetryWaitTime is greater than zero, the thread calls Thread.sleep. An InterruptedException is caught, logged as a warning, and ignored. Thread.sleep clears the interrupt flag when it throws, so the loop goes on to the next attempt with no trace that anyone asked it to stop. The comment even describes this as intended. That defeats cancellation: whoever interrupted the thread expects it to wind down, not keep downloading.

I want to keep the warning log, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Restoring the flag alone would not be enough. The next sleep would throw at once, so the loop would likely spin through retries with no wait. Throwing from here might be an option, but breaking lets whatever follows the loop handle the unfinished state as it already does. That code still needs a look, to confirm it copes with an early exit while a retry is pending. I also update the comment.

A test should interrupt the thread during the retry wait. It should check that no further download attempt happens and that Thread.interrupted() is true afterwards. When the wait time is zero, no sleep happens, so that path stays as it is.